Analytics events today go only to Firebase. Nothing keeps a log of them for the current session, so code that wants to see which events the session has already sent has nothing to read. The Firebase tracker is also built inline inside the analytics and cannot be resolved by itself, so code that sets user properties cannot reach that same instance. Several singletons that other factories resolve are not registered either: the remote config, the signed-in session, the repositories and some helpers. Each event should reach both Firebase and a session log, and those singletons should resolve.

Right now `PlatformFactories` handles indices 0 through 16. Case 0 builds a `CompositeAnalytics` over a single-element list that holds a fresh `FirebaseAnalyticsTracker`, made from `FirebaseAnalytics.getInstance(context)` and the `Logger`. That tracker lives only inside the composite. No definition exposes it as `AnalyticsTracker` or `UserPropertiesTracker`, and nothing records events for the session. Case 1 hands back whatever `AnalyticsEvents` resolves to, so both analytics types share the one composite. Any index past 16 reaches the default branch and throws `IllegalStateException`.

The cause is in how the composite is built. The tracker is created inline, so nothing else can share it, and the list has only one member. I want Firebase to become its own singleton at index 19. Index 20 then returns that same resolved `AnalyticsTracker` cast to `UserPropertiesTracker`, so user properties and events go through one object. Index 37 holds the session's event log, an `EventBuffer` registered as `EventSource`. Case 0 then builds the composite from an `Arrays.asList` of the resolved tracker and the resolved event source, each cast to `Analytics2`. I could have built the buffer inline the same way the tracker was, but then readers of the log would have no instance to resolve. Resolving both through Koin means the composite and everyone else see the same objects. The casts assume both classes implement `Analytics2`. I still need to check that in their declarations, because a failed cast would only show up at runtime on the first resolve.

The rest of the work fills in the singletons that other factories already ask for. Index 17 is `Json.Default`. Index 18 is `AppRemoteConfig`, built over a new `RemoteConfigClient` with the Json, the `Logger`, the `PerformanceMonitor`, the flag set to true, and the `CoroutineScope`. I'll note in a comment that the flag means fetched values get activated before the getters answer. After that come the session as an `AuthProviderImpl`, `SubscriptionState`, `UserRepository`, `ClientContext`, `DocumentReader`, `OfferNotifier`, `PostGenerationSync`, the audio and speaker repositories, `EventChannel`, `ClockSource.DEFAULT_SOURCE`, Facebook's `AppEventsLogger.Companion.newLogger(context)`, `SourceRepository`, `DataStoreCreator`, `AgeRestrictionResolver` and `UploadErrorHandler`. The class comment gets one entry for each of indices 17 to 37.

In the module that registers these, the types array has to match the indices exactly. Json goes at 17, and the list runs through `EventSource` at 37, with `SessionStore` at 21 bound to the `AuthProviderImpl`. A single slot out of place would bind an instance under the wrong type. The module's comment should also mention the new groups. Several factories pull in `CoroutineScope`, `ApiDataSource`, `ItemSyncer`, `PremiumRepository` and `PreferencesStore`. Those probably come from other modules, and I still need to confirm they are registered at root scope.

Since Koin singletons are lazy, the order of definitions doesn't matter as long as the dependency graph has no cycle. `UploadErrorHandler` pulls in `AnalyticsEvents`, which pulls in the tracker and the event source, and neither of those depends back on the handler, so there is no cycle. `AppRemoteConfig` needs `PerformanceMonitor` from index 7, which already exists. Case 0 uses `Arrays.asList` now, so after the edit I need to check whether anything in this file still uses `Collections`.

A test should resolve `AnalyticsEvents`, send one event, and check that both the Firebase tracker and the `EventSource` receive it. It should check that `AnalyticsTracker` and `UserPropertiesTracker` resolve to the same instance, and that `Analytics2` is still the same object as `AnalyticsEvents`. It should also walk indices 17 to 37 and confirm each one resolves to an instance of the type in its slot, which catches any misalignment. Finally, an index past 37 should still reach the default branch and throw.